The custom views, such as ClarificationView, PackageView, DeviceNavBar and ViewfinderView, read their XML attributes through a hand-kept `app.actions.Styleable` class. That class can drift from the attributes the app actually declares. The views should read their attributes from the resource definitions the build generates, so there is one source of truth.

Today ClarificationView passes `Styleable.ClarificationView` from `app.actions` to `obtainStyledAttributes`, then reads index 0 as the type ordinal. Many other views do the same thing, among them PackageView, SwitchOnView, RibbonTextView and CustomNumberPicker. Those hand-written arrays have to stay in the same order as the declare-styleable entries. If they don't, index 0 silently reads the wrong attribute. The generated `R.styleable` arrays are the canonical ones, and every file involved either already imports `com.dorvovex.internetbox.R` or can add it. So the fix is to swap each reference to `R.styleable.X`, drop the `Styleable` import, and keep the index-based reads exactly as they are.

Some files import only `Styleable`, such as ComingSoonView, CustomNumberPicker and ViewfinderView. Those need `R` imported in its place. I should also check whether `app.actions.Styleable` still has any users and can be deleted.

Tests should check that attribute index 0 still maps to the type attribute for each view. In ViewfinderView, indices 0, 1 and 2 must still be the frame colour, stroke width and mask colour, because that depends on the generated arrays keeping the declared order.